On the registration pending screen, the app repeatedly checks whether the account is ready by logging in with the stored email and password. If either value contains characters such as "+", "&", "#" or "=", the request URL breaks and the check never succeeds. The screen also seems to keep polling after it is closed and creates a new network queue on every attempt. Sign-up should work with any password, and leaving the screen should stop the background checks.

The login check in RegisterPendingActivity reads email and password from SharedPreferences and concatenates them straight into the query string. The only escaping is a later replaceAll that turns spaces into "%20". A password containing "&" or "#" therefore truncates or splits the parameters, and "+" probably arrives as a space, so the login fails for reasons unrelated to the account. I will run each value through Uri.encode before concatenating it. It escapes only the value and leaves the surrounding URL_BASE and parameter pieces intact, which is why I apply it per value and not to the whole URL. Uri.encode already turns spaces into "%20", so the existing replaceAll becomes a harmless no-op and I leave it in place. The same fix belongs in RegisterPasswordActivity, where the password is first sent. Otherwise the stored value and the value sent here could disagree.

Each poll also calls Volley.newRequestQueue(this), which starts a fresh queue every time. I will keep one queue in a field and create it lazily on first use. The Timer keeps firing after the activity goes away, so I will cancel it in onDestroy. Cancelling assumes timer is always assigned in onCreate, and I still need to check that. A test should cover a password with "&", "+" and spaces reaching the server intact, and no requests after the activity is destroyed.